Pressing back on the notes list screen or the reminders list screen should finish that screen and return the user to the main screen. Nothing checks this today, so the navigation could break without anyone noticing. The behaviour needs to be pinned down by tests.

The existing scenarios in NotesReminderTest go through the notes list and the reminders list. They add and edit entries and then assert on the stored fields, for example the phone number, note text and flags of a note, and indexes 7 and 8 of a reminder. Neither scenario checks what happens when the user presses back. Only test code is changing, so I am not changing any behaviour here. I am adding coverage for something the activities are probably expected to do already: on back they finish and explicitly start MainActivity, instead of just popping to whatever is underneath.

I add the check at the end of each existing scenario rather than writing separate tests, because by that point the activity is set up and in use. The check calls onBackPressed and asserts two things: isFinishing is true, and the shadow's next started activity has MainActivity's class name as its component. If either activity does not launch MainActivity explicitly, these assertions fail. I still need to look at its back handling to confirm that.